When the item detail screen is re-created, for example after a rotation, the no-data page comes back broken. The same happens to the tab pages of fields and the item page. After re-creation the no-data page should show the same message it showed before, just as it does on first display.

Today MegoBaseThemeNoDataBasic gets title and isnetwork only through constructors that take arguments. There is no public no-argument constructor, so Android probably cannot re-instantiate the fragment on recreation. Even if it could, the fields would be lost, and onCreateView, which chooses the message from isnetwork, would be working from defaults. The framework restores fragments through a no-argument constructor and carries across only the arguments Bundle. So I'm adding an empty public constructor. I'm also making the existing constructors store title and isnetwork in setArguments. onCreateView will read them back from getArguments(). The one-argument constructor can delegate with isnetwork -1 so everything goes through one place.

I'm keeping the existing constructors rather than adding a newInstance factory, because callers already use them. TabViewFragment and MegoBaseTheme15Basic need the same treatment. A Robolectric test should save instance state, destroy the activity and rebuild it. It should then check that the no-data text matches R.string.megopublish_nodataproduct and that the tab page still shows its field.